The provider lambda that hands out the RecordDao or the RecordStorage depends on an unclear component type, x8.a_2. It reaches its dependencies through casts and calls on members with unclear names. It should resolve them through the standard Koin component API, matching the other injection slots, so readers and the compiler can follow it.

Today DaoProviderLambda takes an x8.a_2 component. In invoke() it calls component.k().a, casts that to g9.a_2, and asks its d field to resolve either RecordDao (kind 0) or RecordStorage (any other kind), passing nulls for qualifier and parameters. The kdoc describes this as a lookup in the root scope. The unclear types hide that this is Koin's get on the root scope. Callers probably pass activities, view models and other classes that now implement KoinComponent and override getKoin(). So the parameter type should be KoinComponent, and resolution should go through component.getKoin().get with the class, a null qualifier and null parameters.

ServiceProvider is converted to this same shape, and I follow it rather than inventing a new helper. The kind-based branching and the null arguments do not change. I still need to check that every site constructing DaoProviderLambda passes a KoinComponent. A test should confirm that kind 0 yields the registered RecordDao and that another kind, such as 1, yields RecordStorage.